Several parameter names in VideoHelpers are misleading. The SeekMap callbacks call their argument "artist", and track() takes "j" and "j2". These should be renamed to describe what they carry, so readers of this ExtractorOutput implementation aren't confused. Behavior must not change.

VideoHelpers implements ExtractorOutput and switches on a type field inside seekMap and track. The parameter names make no sense there. noOpWithArg and seekMap both take a SeekMap named "artist", and track takes two ints named "j" and "j2", which says nothing about their roles. I'm renaming the SeekMap parameters to seekMap, and track's parameters to id and trackType, which is probably what an extractor passes in. The names need to be readable for anyone reasoning about the dispatch.

This is a rename only. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. Inside seekMap and track, I still need to update every reference to the old names in the switch cases below the lines I'm editing, or the class won't compile. I also need to check whether a local variable or field already uses seekMap, id or trackType, because a rename could shadow it. No new test is needed beyond the existing ones compiling and passing unchanged.